The media list adapter's constructor takes a diff callback of an unclear type, `MainThread` from `app.net`, which is not a RecyclerView diff callback. The row binding also reads the file extension through `filePath`. The adapter family should use the standard RecyclerView list-adapter and diff APIs, so the adapters are readable and consistent with the grid and selection adapters.

Right now `MediaListAdapter` takes a `MainThread` and passes it to `BaseSelectAdapter`. That chain runs through `FeedAdapter` and `BaseTemplateAdapter`, which extends a list adapter class under an unclear name, `v0_2`. The callback type is really a DiffUtil item callback, so I'm switching the constructor parameter to `DiffUtil.ItemCallback` and importing it in place of `app.net.MainThread`. The parent constructors all have to take the same type, so `BaseSelectAdapter`, `FeedAdapter` and `BaseTemplateAdapter` change with it. `BaseTemplateAdapter` then extends `ListAdapter<Object, RecyclerView.ViewHolder>`. `MediaGridAdapter`, `SelectionAdapter` and `InfiniteFeaturesAdapter` get the same treatment, and their `a(position)` calls become `getItem`.

In the bind code I read the extension from `mediaItem.path` instead of `filePath`. This assumes `MediaItem` exposes `path`. I still need to check that field and the callers that construct these adapters. A test should check that binding a row still shows the same extension text in both the size and format views.